Several test classes each carry their own copy of the "log in through the phone login screen" steps. The copies have drifted: some take a mobile and password, some don't, and none checks that the login screen actually closed. Tests should share one login routine, usable for the default seed user or a chosen account, that fails loudly when login does not complete.

Right now VideoJobsTest, ExpertJobsTest and MeJobsTest each define a private logIn, and ChannelsAndFeedTest inlines the same steps. All of them type the mobile and password into login_mobile and login_psw, click login_login_submit, and wait for isFinishing. They differ slightly: MeJobsTest uses its own type, click and await helpers, and ChannelsAndFeedTest uses start and click. None of them asserts afterwards. idleUntil only waits up to five seconds, so if login never finishes, the test goes on logged out and fails later with a confusing error. I'll put the routine in the shared base class AppTest and add assertTrue(login.isFinishing()) after the wait.

I want two entry points. The first takes an already-started LoginMobileActivity plus credentials, so MeJobsTest can pass start(LoginMobileActivity.class) with the second seed user. The second takes no arguments, builds the activity through Robolectric and logs in as 13800000001/123456. Both are static, so static callers like ExpertJobsTest keep working. The old copies and their now-unused imports go away. A test should pin down that a wrong password makes logIn fail instead of passing silently.